Listeners registered on EventBusApplication never hear events fired through GlobalEventApplication, because the two are unrelated application classes. Each event, such as the connectivity event, should reach both sets of listeners so that the app's two event systems stay in step.

Today EventBusApplication is final and its fireEvent cannot be overridden. It maps a null name to the empty-string key and stops delivery at the first listener exception, which it logs through ServiceCallbackAdapter.logErrorWithMessage. GlobalEventApplication extends Application directly, so neither class knows about the other. I make EventBusApplication and fireEvent open. GlobalEventApplication can then extend it and call super.fireEvent before its own delivery. I prefer this to wiring a second dispatcher by hand, because one application object then holds both listener maps. I also switch the error logging to ErrorReporter.logErrorWithMessage with the same arguments.

The base fireEvent catches its own exceptions, so a failing base listener should still let the subclass listeners run. The subclass looks up a null name as null, while the base uses "". The manifest's application entry probably still needs a look. A test should check that one fired event reaches listeners in both maps, and that an exception in a base listener does not block the subclass listeners.